Default empty lists across the codebase come from an opaque `zq1.b` reference. In `Parameter`, a missing `required` or `enumValues` gets it. The name says nothing about what it is, and it ties each caller to an unclear class. Every place that needs a shared empty list should use the standard Kotlin empty list so the intent is plain and consistent.

In `Parameter`, the deserializing constructor checks the `seen` bitmask. When bit 8 or bit 32 is clear, it assigns `zq1.b` to `required` or `enumValues`. The copy-with-defaults path does the same when bit 8 or bit 32 of `i` is set. The comment already says absent lists "default to the shared empty list, never null", but `zq1.b` hides that. I am replacing it with `CollectionsKt.emptyList()`, which is also a shared immutable empty list, so behaviour should stay the same. The file already uses `MapsKt.emptyMap()` for the `properties` default, so this form fits. It only needs an import of `kotlin.collections.CollectionsKt`.

The same reference is used elsewhere: `MemoryRetrievalReport` defaults, `TextEditorHelper`, `PromptUtils`, `JsonMetadataMapper` and others. Those should switch too, each with the import where it is missing. One sticker-handling site declares its variable with the `zq1` type, so that declaration becomes `List`. A test should pin that a `Parameter` built without `required` or `enumValues` exposes an empty, non-null list, and that the copy default gives the same result.